The login and account tracking use cases build their analytics events from several overlapping helper packages. Each package uses its own names and parameter labels, so similar events get built differently across screens. The account-verification tracking needs to move to the one shared event-builder API that the other login, registration and magic-link flows are adopting. The events it dispatches (reset-password click, sign-in failure) must keep the same content.

Right now AccountVerificationTrackingUseCase builds its reset-password click with clickEvent, passing `providers`. It then chains withComponentId, withComponentState and withElement from the trackingevents package. For the sign-in failure it calls buildFormValidationError, also with `providers`. It takes withLoginSource and buildFormValidationError from logintracking. The sibling use cases (sign-in, registration, magic link) are converging on tealium3 for the event builders and tracking2 for the login-specific extensions. Both of those use `supportedTrackers` as the trackers parameter. The element step is withElementAction there, and I'm probably dropping withElement entirely. So I switch the imports, call linkEvent with `supportedTrackers = trackingProviders`, and replace withElement with withElementAction. I keep the same string arguments.

I'm not adding a compatibility shim on the old packages, because the goal is a single API. Each method still launches in the injected scope and returns the Job, so callers can keep joining on it. loginSourceRepository.getLoginSource() is still read inside the coroutine.

I need to check that tealium3's withElementAction, given just one argument, produces the same payload that withElement did. I also need to check that linkEvent's event type matches what clickEvent emitted. A test should capture the dispatched events and assert the link name, component id and state, element action, login source and tracker set.